The after-sale apply detail screen crashes when the storage permission callback (request code 101) arrives with an empty results array, which Android sends when the request is interrupted or cancelled. The screen should stay as it is in that case.

In AfterSaleApplyDetailActivity.onRequestPermissionsResult, the case for request code 101 reads grantResults[0] unconditionally and calls pickImages() only when it equals PERMISSION_GRANTED. Android can deliver the callback with empty permissions and results arrays when the request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes. The existing comment already says a denial should leave the screen unchanged, so an empty result should be handled the same way as a denial. I could catch the exception or early-return at the top of the method, but the smallest clear fix is to check that grantResults.length > 0 before reading grantResults[0]. That keeps the grant-only behaviour and covers the empty case.

For the test, I'll extend the existing AfterSaleTest flow. It opens the apply detail activity with Robolectric, invokes onRequestPermissionsResult(101, with READ_EXTERNAL_STORAGE and an empty int array), and then continues the normal flow by clicking btn_next. This proves no crash occurs and that the screen still navigates onward to AfterSaleReturnActivity.